The autofill classes are full of noise that makes them hard to read and review. Several task and listener bodies read a static field such as AutofillActivity.COLOR_PRIMARY, AutofillActivity.Companion or MxNative.ERROR_CODES into a local that is never used. Constructor parameters have meaningless names like i and obj. String building is cluttered with redundant casts and an array wrapper. Static maps are typed as Object, so every caller has to cast them. I want this code cleaned up with no change in behaviour, so the real logic can be followed and maintained.

In this task class, each case of the switch on type except case 4 starts by reading AutofillActivity.COLOR_PRIMARY into an unused local i. Case 1 also reads MxNative.ERROR_CODES into an unused value before calling MxNative.invoke("lock", …). The constructor takes an int named i. The fingerprint hex loop casts every argument to CharSequence and passes the byte to String.format through Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1). None of this affects the result. It only hides what each branch really does: load entries, lock, start biometrics, return the vault path, compute signing hashes, or resolve the app label.

These reads could have a side effect, because reading a static field triggers class initialization. I think dropping them is fine, because each branch then calls into AutofillActivity or MxNative anyway. In case 1 the read of ERROR_CODES sits inside the same try that invokes MxNative, so any initialization error would still be caught there. That said, the ordering of MxNative's static initializer relative to the call probably deserves a quick look.

For the hex formatting, String.format("%02x", b) with a boxed Byte gives the same two-digit lowercase output as the array form, including for negative bytes. The Byte conversion formats the unsigned value, so 0xff stays "ff" and does not sign-extend. The empty appends of "" are pointless too. I am keeping them for now so the loop structure stays recognisable, but removing the CharSequence casts. Without the wrapper, the java.util.Arrays import is no longer needed.

The same cleanup runs across the package. ActivityRunnable, ClickListenerAdapter, EditorActionAdapter, MultiFactory and AppTrustDialogListener lose their dead reads, and ActivityRunnable gets meaningful parameter names. MxNative.ERROR_CODES and TrustedBrowsers.signatures get the static type Map, so MxNative's lookup and MimaxiaAutofillService can drop their (Map) casts. The service also loses other redundant casts and an unused $stable field. A test should pin down that the case 4 hashes come out byte-for-byte identical: 64 lowercase hex characters per SHA-256 digest, with high-bit bytes handled correctly. It should also confirm that the lock path still swallows a throwing invoke and returns Unit.